View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. These references should point at the standard ID class so the bindings and adapters resolve the right views consistently across the project.

In `RoomEnterEffectsLayoutBinding.bind`, each required child (flContainer, ivUserLevel, svgaImageView, tvNickName) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. Android places view IDs under the nested `R.id` class, so this is probably an odd or nonstandard reference that should use `R.id`. The same pattern appears in the other binding classes and in the `TeamPkFansRankAdapter` holder lookups, so I plan to make the same switch everywhere rather than keep a second alias for the ID class. Any file I haven't checked yet still needs a search for `R.ViewIds`.

The ordered lookup inside the `missingId` block stays as it is. The first missing view still breaks out, and `id` still holds its ID for the exception message. The type requirements, such as `SVGAImageView`, are also unchanged. A test should bind each layout and check that every field resolves. It should also check that when a required view is removed, the exception names that view's ID.